Pages opened in the app's web view through "browser/i" cannot use the POS terminal they run on. The bridge's "android.api.pos" feature exists but offers no calls, so a cashier page cannot open the customer display or update the price it shows. Pages should be able to drive the terminal's devices by vendor id and method name, with params by name, and get back a plain {code, desc} answer that says what went wrong. The receipt printer should be reachable the same way. The page's title should appear in the toolbar exactly once.

Today the web view test only covers opening a URL through "zl://browser/i", the bridge's direct calls and the interceptBackPressed callback. The POS feature of the bridge, PosApi, is an empty Feature whose doc says the app offers none of its calls. A page that calls taltevo$module['android.api.pos'].call gets nothing useful back. I want PosApi to gain a call entry point: it picks the BasePos class from PosType by the vendor id, finds the method whose PosInterface value matches "method", fills that method's params from the names PosInterface lists, and answers the PosCallResult as code 0 or -1 plus desc. If the vendor id changes, the old device is recycled before a new one is built. A method name that matches nothing answers "不支持" rather than throwing. An exception is reported through its cause, so a reflection wrapper does not hide the real message.

Building on the existing PosInterface annotations seems better than a switch over method names inside the feature. The device classes already declare what a page may call and under which param names. A switch would have to be kept in step with three vendors by hand. I let WebPage.convert turn the JSON values into the declared parameter types, so a port string, an int baud rate and a byte array from a JSON array all arrive correctly.

Most of my effort goes into the test. Pages make callback calls on a bridge thread, not the main thread. So I want a helper that gets the Bridge from the shadow's JavaScript interface, runs indirect through Taps.work, and waits until the last evaluated JavaScript starts with taltevo$callback for that call's id. Each call gets a fresh "cb" id from a counter. Otherwise a stale answer from an earlier call could satisfy the wait. open() keeps the activity in a field so other tests can reach the toolbar.

The POS test should fix the edge that matters most on ABPos. Calling ABUpdatePrice before ABOpenSerial has to come back false, with code -1 and the desc "ABUpdatePrice error 请先调用ABOpenSerial方法". ABOpenSerial on "/dev/ttyS3" at 9600 then succeeds, and the same price update succeeds afterwards. That shows the device instance survives between calls while the vendor id stays the same. The printer half opens vendor 0 with EPOpen and sends EPCmd with esccmd [27,64]. Both should answer true with code 0 and an empty desc. I still need to check that "android.api.printer" answers with the same shape.

A call that works from Java is no use if the page never sees it. So a second test fires onPageFinished on the web view client and checks that the evaluated script declares window.taltevo$module = {} and exports a call function under 'android.api.pos'. That pins down that the new JsInterface method is picked up when the script is built.

The third test covers the title. A direct setTitle with "公告页" must show on the screen. The toolbar's texts must be exactly that one string, and the core_toolbar_title view must hold it. This guards against the title being set both as the toolbar's own title and in the custom title view, which would show it twice. If the test fails, I look at how WebViewActivity applies the title rather than loosening the assertion. The class doc of the test should also say that the script is injected and that the terminal's devices are reachable.